Several methods across the codebase store a value in a local variable only to return it on the very next line, and the GIPHY fragment does this too. This is redundant and gets flagged by static analysis. The returns should happen directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ADDGIPHYFragment, getInstance builds a new ADDGIPHYFragment, assigns it to fotoFragment, and returns that local. The accessor below it checks whether getActivity() is an instance of AddStickerFace, casts it into a local addStickerFace, and returns that local, or else returns null. Neither local is used for anything else, so they are pure noise. The same pattern shows up in SysConfig, the adapters, and the activities, and I am cleaning all of them in one pass.

The fix is to return the expression directly. Each method keeps the same return type, cast, and null fallback, so callers see no difference. I am not changing the instanceof check or restructuring anything beyond the redundant local. Side effects and evaluation order stay the same because each expression still runs exactly once. A test would only need to confirm that getInstance returns a fresh instance, and that the accessor returns the activity when it implements AddStickerFace and null when it does not.